When a scheduled review comes due and I turn it into a service order, the order's price comes across but its service cost does not. The order saved from the entry form ends up with no cost, so profit and margin figures for orders started from reviews are wrong. Orders created this way should keep the cost that was recorded on the review, the same way the price already carries over. A test should follow the review all the way to the saved order.

Today the review-to-order test in SalesTest builds a ScheduledService with a number, client name and phone, services, a price of 150 and a due date. It then opens the order screen and checks the forwarded order: valorTotal of 150, status "Aguardando técnico", and that the screen finishes. It never sets a cost on the review, never opens CadastroActivity with the forwarded intent, and never saves, so a dropped cost goes unnoticed. The cost is probably lost in the hand-off: either the data passed to the entry form leaves out custoEmServicos, or the form builds the new ServiceOrder without copying it.

I want the cost to travel with the price along the path the app already uses, not be looked up again when the order is saved. The budget-to-order path needs the same guarantee, and EntryTest pins that down separately. On the review I set custoEmServicos to 100 and also idDoCliente, so the entry form has a client id to link to.

After the existing checks, the test should open CadastroActivity with the same intent. It puts the session in the active-subscription state that saving expects and clears the entry receipt message. It gives ItemsHolder one "Celular" item so that picking position 1 on the category spinner is valid, then taps save. Finally it reads the single record under "atendimentos" and checks that custoEmServicos is 100. I read the value through the number helper so the check does not depend on how the number is stored. That confirms the cost reaches the stored order and not only the intent.